Screens that talk to the server through VolleyManager tag each request with a bare number, such as 112 for the card-team fetch, and then switch on that same number in a shared callback. These numbers are scattered, repeated across files and hard to read. A mismatch or collision quietly drops a reply. Request codes should have one named, shared definition. Every screen should then send and match on it, with no change in behavior.

Right now AddCardGroup's Get() calls VolleyManager.volleyGet with UrlEntity.MY_CARD_TEAM and the literal 112. The responses callback routes only case 112 to UpdateUI. Any other code is ignored, and failures get no handling. MyCreateCardGroup uses the same 112 for the same endpoint. Other screens pick their own literals: 13, 36, 91, 92, 136 and 137. Nothing ties a number to its endpoint, so the sending site and the switch can drift apart. Two unrelated requests could also end up sharing a code without anyone noticing.

I'll use a shared HttpRequestCode class in the login http package and replace 112 with HttpRequestCode.MY_CARD_TEAM both in Get() and in the case label. That means adding an import and updating the doc comment that mentions 112. I'm keeping constants named after the UrlEntity endpoints instead of deriving a code from the URL. Case labels need compile-time int constants, and same-named fields make the pairing obvious. I should check that the constant is a static final int, or the switch won't compile. I also need to check that each value is distinct and matches the old literal, so the shared callbacks still route replies the same way. Values are probably kept unchanged. A test should check that the MY_CARD_TEAM reply still reaches UpdateUI and that no two codes collide.